The terms/privacy screen shows the right heading for its "id" extra, but the page it loads is always the privacy policy, even when the heading says terms of service. Users who open the terms of service end up reading the wrong document. The page shown should match the heading.

In TermsService the heading is chosen from the "id" extra. A value of 1 means privacy policy, and any other value, including a missing extra, means terms of service. The WebView setup ignores that choice, though. After enabling JavaScript it always calls loadUrl with the privacy-policy page. The class comment even describes only the heading as being picked by the extra. The fix is to key the URL off the same getValue the heading uses. If getValue is 1, load the privacy policy. Otherwise load the terms-of-service page. Using one condition for both keeps them from drifting apart, and the default case stays terms of service, as it already is for the heading.

I also need to update the class comment so it says both the page and the heading follow the extra. Callers that start this activity probably already pass the id; that still needs a look. A test should check three cases: id 1 loads the privacy URL, id 2 loads the terms URL, and a missing extra loads the terms URL.